The car-binding and identity-verification presenters each compare the server's error code against a bare -500 to detect the "unknown error" case. The number means nothing when read in place, and it is repeated across several presenters, so the meaning can drift between them. Maintainers want this case referred to through the shared result-code definitions the app already uses, so that it is readable and stays consistent. Behaviour must not change.

In SSOCarAddByVinNoPresenter, onGetVehicleByVinResponse checks for -500 twice. The first check is the guard that sends every code other than -2, -3, -5, -6 and -500 down the status/prompt-dialog path. The second is the branch that calls onGetCarByVinResponse("", 2) and dismisses the progress dialog. CarAddByVinNoPresenter has the same -500 branch. IdCardPresenter and SSOConflictAccountIdcardPresenter have a case -500 that calls showNetDialog with "验证失败，请重新验证". All four use a bare literal for a code that has a fixed meaning.

ResultConstant in business.drive.data.remote defines NAVINFO_RESULT_UNKNOWN_ERROR, and it probably equals -500. I need to confirm that value before relying on it. Because the two ID-card presenters use the constant as a switch case label, it must be a compile-time int constant. I'll replace the literal with that constant in all four presenters and import ResultConstant in each.

I'm leaving the other codes (-2, -3, -5, -6) as literals. No constant I know of maps to them, and inventing names for them is outside this task. I could add a new local constant in the carmanage package instead, but that would duplicate a definition the app already has.

The point is that nothing changes in behaviour. A test should feed errcode -500 into each presenter. In both VIN presenters it should reach onGetCarByVinResponse("", 2) and not the prompt-dialog path. In both ID-card presenters it should call showNetDialog with the retry text. The neighbouring codes should still route as they do now.